Loading a second recording into the same player does not work. When a row has already loaded one audio file and is then asked to load another, the player should drop the first source and end up prepared on the second file. On a real device, setting a source on a player that already holds one throws. As it stands, switching recordings breaks playback instead of playing the newly chosen file.

In AudioPlayer's load path, when the path is non-empty and the file exists, the code calls mediaPlayer.setDataSource(path) directly and sets state to INIT. That is fine for a fresh player. A second load, however, reaches setDataSource while the MediaPlayer is out of the idle state, because it already holds a source and is probably prepared too. Android rejects that. The fix is to call mediaPlayer.reset() just before setDataSource so the player returns to idle. I would rather do that than create a new MediaPlayer each time, because the controller and its listeners keep a reference to the existing player. While I'm in the play path, I also want to remove any queued progress message (what = 1) before sending a new one, so that a resume after a pause runs only one tick loop.

The test should act like a device. It creates two small files, registers media info for each with ShadowMediaPlayer, switches invalid-state behaviour to EMULATE so an illegal setDataSource throws, loads the first file and then the second, and idles the main looper. It should then assert that the state is PREPARED and that the shadow's data source is the second path.